Several classes this file uses now live in different packages: ImageRequest, LinkRepository, OffsetTranslator, TextValue and SessionHolder. The file still imports them from their old locations, so it no longer resolves those types and fails to compile. The imports need to point at where each class lives today, so the file builds again and behaves exactly as it did before.

The file imports ImageRequest from imagerequest, LinkRepository from link, OffsetTranslator and TextValue from textedit, and SessionHolder from textinput. Those classes have been moved to other packages, so the old imports no longer resolve. I don't want to add forwarding aliases or keep copies in the old packages, since that leaves two paths to the same type. The cleaner fix is to update each import to the class's current package: coil.request, app.data, textinput, app.metadata and app.bacs. Nothing in the body should need to change, because the simple names stay the same.

The edge case is name collisions. Other imports from textedit (ImeHandler, TextEditState) and from textinput (InputSession, SessionRequest and others) stay as they are, so I still need to check that no other class with the same simple name is imported from a second package. The other call sites that moved with these classes also need a look. The test is that the module compiles and the existing tests for the text field and image loading pass unchanged.